In the registration wizard's step three, two things go wrong for users. The age-requirement picker offers the last age as a start even though nothing can follow it, so choosing it leaves the range with no end. Removing an uploaded education certificate with its close button also does not really remove it: the form still treats a certificate as present. The wanted outcome is that every offered start age has a valid end, and that a removed certificate blocks submission with the "请上传你的学历照片" prompt until a new one is chosen. A submission should then carry the chosen age end and the uploaded photo.

Today NotLoginBusinessActivity builds the age picker by walking app.ageRequire. An entry whose order is "1" offers only itself as its end. Any other entry offers every later entry. For the final entry that inner loop adds nothing, but the start is still added to sAge along with an empty end list. So the user can pick a start with no end value, and ageRequireEnd probably ends up empty or the selection handler fails. The fix is to skip any start whose end list is empty. The comment above the loop should then say that such a start is not offered, rather than that it gets an empty list. The comment also says sAge index i matches app.ageRequire index i. Skipping only the final entry keeps that true for every earlier index, so the handler can still read the start key with options1. ChooseStandardFragment builds the same kind of list and needs the same skip.

The second problem is the iv_close handler for the education photo. It hides the preview views and sets XlPhoto to "". From what I can tell, the value that validation and submission use is educationPhotos, so the old photo survives the close. I will clear educationPhotos instead. That way the "请上传你的学历照片" check fires after a removal, and a later pick replaces the value cleanly. Whether XlPhoto is read anywhere else still needs a look before I leave it untouched.

I am choosing to drop the empty start rather than pad its end list with itself. Padding would invent an order-"1"-like meaning the data does not carry. Dropping keeps the picker honest and costs nothing for earlier starts.

For the test in this file, step three only covers age and the certificate if the activity asks for them. So I turn on ageRequire and educationCredentials in the backend switches for activity A2 before opening the wizard. I ask the picker for the last index with end index 0. The label should then read ageRequire[last-1] followed by " - " and ageRequire[last]. This pins down that the final start is gone and that the last real start pairs with the final value. For the certificate I add a small helper that taps iv_takepic_xl, chooses "从相册选择" in the dialog, and feeds back a gallery result with a picture file. It uses MineJobsTest.tap on the dialog's decor view.

The test then takes a certificate, closes it, and submits. It expects the upload prompt as the latest toast. Next it takes the certificate again and submits for real. The user should have ageRequireEnd equal to the last key, and the first entry of educationPhotoLists should be a file the backend holds. The existing checks on income, education, progress and the FaceAuthActivity launch stay as they are.